Screens now living in the app.scanner.ui package still need several file helpers that the shared FileUtils object does not yet offer. Those helpers are: reading and storing a document folder's label in its attribute file, clearing the temp image folder, moving a file into a folder, and making sure a folder exists. Until FileUtils provides them, those callers cannot do these steps.

FileUtils already has readFile, writeFile, copyToDir and getTempImageDir, and ImageFileHelper can read attr_name from an attribute file. So the missing helpers can be thin wrappers over these rather than new I/O code. They are marked @JvmStatic so Java callers can use them too. The names getFirstName and createFile are unclear for what they do. I keep them because the calling code probably expects them, and I explain each in a short doc comment.

Storing the label must not wipe the attribute file's other keys. So I read the existing JSON, falling back to an empty object when readFile gives nothing, set only attr_name, and write it back. If the file holds invalid JSON, the JSONObject constructor will throw; I still need to check whether callers handle that. For move, renameTo can fail, for example across storage volumes. When it does, I fall back to copyToDir and then delete the source. A non-file source returns false. The temp folder clear does nothing when the folder cannot be listed. The directory check returns true when the folder already exists.

Tests should check that:
- other attribute keys survive a label write;
- the label reads back as null when the attribute file is missing;
- move leaves the file only in the target folder.